The game screen keeps the current level number in a field called scoreText, and several of its neighbouring fields carry names that say the wrong thing about what they hold. Readers and tests are misled. The names should say what the values really are, starting with the level string, while the game behaves exactly as it does now.

When a level loads, the game code writes Integer.toString(++levelNumber) into display.scoreText. So the string the screen holds is the level number, not a score. The tests in GameJobsTest read that field back to check "1" after a new game and "2" after the level advances, which means the wrong name has spread into the tests as well. Other GameScreen fields are mislabeled too. scoreLabelImage and oneLabelImage are loaded from images 9 and 8, the coin array is loaded from images 18 onward, and the grid and padding constants have generic names. I am renaming these fields in place instead of adding an alias, so that only one true name remains.

The image indices must stay tied to the same slots after the rename. Image 9 becomes levelLabelImage, 7 becomes livesLabelImage, and 8 becomes lifeLabelImage. The renamed constants keep their values. Any other code that reads the old field names probably needs to be updated as well, and I still need to check for it. The tests should keep asserting the same "1" and "2" values through levelText, so they confirm the behaviour is unchanged.